Every AjxObserver subclass names the same three callbacks differently: handleEmpty/handleError/handleSuccess, onDataEmpty, onNoResult, onLoadFail, and even a, b, c. This makes the request code hard to read and keep consistent. All call sites should use one clear, shared naming for server-side error, transport failure and success.

In this activity, upLoadPhoneInfo calls findNewestVersion. It overrides handleEmpty to toast "内容为空". handleError is deliberately empty, so the version stays unknown. handleSuccess parses the result into VersionBean and calls showVersion. Other models and fragments override the same three slots under unrelated names. The CohabitRoomModel comment says its first callback gets failure responses, not only empty results. So I'm naming the three slots by what they carry: onServerError for a response the server rejects or returns empty, onFailure for a transport error, and onSuccess for data. A name like "empty" would fit some call sites but mislead at others.

This is a rename only. Each body, including the toast text and the silent failure path, keeps its behaviour. The AjxObserver base class needs a look so it declares exactly these three methods. Every subclass in the project also needs updating, beyond the ones I'm touching now. Because every override carries @Override, any call site I miss fails to compile instead of silently never being called. A test should check that a successful version response still reaches showVersion, and that a server error still shows the toast.